The `isAppInstalled` helper in `TwitterFragment` is hard to read. Its first parameter is called `uri`, but it is really a package name. It also carries a mutable flag that exists only to be returned. I want the helper and its doc comment to say plainly what it takes and what it does, with no change in behaviour.

Right now `isAppInstalled` takes a string named `uri` and passes it straight to `getPackageInfo` with `GET_ACTIVITIES`. The doc comment has to explain that the "uri" is really a package name. The method keeps a local `PackageManager` and an `installed` flag. It sets the flag to false up front, sets it to true after a successful lookup, sets it to false again in the `NameNotFoundException` catch, and returns it at the end. Setting the flag twice is noise, and the parameter name is misleading.

I'll rename the parameter to `packageName`, which lets the comment drop its explanation. I'll return true right after the lookup and false in the catch, and call `context.getPackageManager()` inline. The result stays the same for every input: any other exception still propagates, and a missing package still gives false. The method is private and its signature doesn't change, so callers need no edits. A test, if any, should check that it returns true for an installed package and false for an unknown one.